Several view-model test classes each declare the same hand-written owner session: owner access, flag off, default plan. Any change to that session currently has to be repeated in every class. The tests should share one definition of the signed-in owner's session so they stay consistent.

Right now FeatureForecastSettingsVmTest builds its own anonymous RefreshTrigger. It returns a MemberAccess for "owner" with true and two empty lists, a flag flow of false, and FeatureRouter.DEFAULT for the subscription. FeatureEveningVmTest, FeatureInventoryVmTest and FeatureReportSummaryVmTest copy the same object word for word. All four already extend SignedInServerTest, and that base class signs in as the owner before each test. So the base class is the natural owner of this session. I'll put a protected ownerSession there rather than a top-level helper or a factory function, because the session only makes sense alongside that sign-in.

In each test class I keep `private val session = ownerSession`. That way the existing view-model construction that reads `session` doesn't change. After the move, MemberAccess and MutableStateFlow are no longer used here, so I drop those imports. StateFlow stays because the await extension still uses it. In the other classes I check each import against what's still used, since they differ: inventory still needs MutableStateFlow but not StateFlow. The base class picks up the imports it now needs. The existing tests passing unchanged is the check that the shared session behaves exactly like the copies.